The static error and result handlers on CommentRepositoryImpl have names like nullPairOnLoadError and ignoreObject. These say what they return, not which operation they belong to. Each name should say which comment, reply or delete flow it serves, so the wiring can be read and checked.

ThrowableHandler is a shared RxJava Function. Unless the MossProxy redirect check intercepts the call, it casts its argument to Throwable and hands it to CommentRepositoryImpl.nullPairOnLoadError. Its sibling handlers follow the same pattern with nullPairOnFetchError, nullPairOnReplyError, nullPairOnCommentError, ignoreCommentError, ignoreReplyError, ignoreValue and ignoreObject. These names only hint at the returned value ("null pair", "ignore"). They do not tell you which repository flow is meant, so matching a wrapper to its operation is guesswork. I am renaming the repository methods after the operation each one serves. nullPairOnLoadError becomes onQueryCommentError. The others map to onQueryReplyError, onQueryMoreReplyError, onQueryMoreCommentError, onCommentDeleteError, onReplyDeleteError, onReplyDeleted and onCommentDeleted.

This is a name change only. The redirect check, its id 5283, the signature types and the Throwable cast all stay the same. Each wrapper's call site has to change together with the method in CommentRepositoryImpl, or the build fails. I still need to check for any other callers or reflective references to the old names. A test should confirm that each wrapper still returns the same value as before for a given Throwable.